Several identifiers across the codebase are misspelled: "responce", "seperator", "medis", "reponse" and "Identifer". These typos make the code harder to read and search. They should be corrected to the right spelling everywhere they occur, and behaviour must not change.

In ConfigureHostedAppsDAO, the private method extractAttributeByKeyFromCPReturnMsg takes a parameter named responceFromCP. It passes that parameter to objectMapper.readValue to parse the CloudPoint reply into a Map. Renaming the parameter to responseFromCP only touches its declaration and its one use inside the try block. The parameter is local to the method, so no caller needs to change. The log prefix still says extractAgentIDFromCPReturnMsg, which does not match the method name. I leave that alone, since this is a spelling pass and log text may be grepped by someone.

The same sweep covers several other spots. There is a public PATH_SEPERATOR constant in Constants, which probably has callers elsewhere, and I need to update every reference. Beyond that, there are local separator variables, a private PATH_SEPERATOR in CPCommunicationManager, medisServerLinkMap, reponseDetails, and the private isVMIdentiferAndNameuseConsistent. A full compile is the real check here. Existing tests should pass unchanged, because no values, URIs or messages differ.